The driver main screen gets its latest orders but does nothing with them. The app state never follows the active order. When a ride is in progress, the screen should show the en-route page or the payment page for that order. When no order is in progress, it should return to the main state.

Right now the kind 0 branch of AppStateConsumer only stores the value in handler.orders. The mapper in front of it passes the orders through unchanged. Nothing ever drives setState from an order, so the screen stays in whatever state it was in. I'm changing the mapper to reduce the tracker list to an Optional of the first order whose status is in RideStatusSets.IN_PROGRESS. The consumer then stops writing the field directly and calls handler.onActiveOrder, which still records orders but also computes the state. That state is 1 with no active order, 2 when the status is EN_ROUTE, and 3 otherwise.

I considered keeping the field write and letting setState poll it, but then every emission would reopen a page. Instead, onActiveOrder opens a page only when the requested state differs from the last one it asked for, and only if that state isn't already current. This way a repeated status doesn't rebuild the child. setState then closes the shown child and cancels its page before building the next one. The comments in both files need updating to describe the new meaning.

Tests should cover these cases: an empty list gives state 1, an en-route status gives 2, and an in-progress status that isn't en route gives 3. A repeated emission with the same status must not call setState again.